When issuing an internal document from the touch-screen sales order form, any runtime failure between beginning the transaction and committing it leaves the Hibernate transaction open, with inventory triggers still disabled and a half-applied order state. A failure should roll the transaction back and still propagate the error, so the session stays usable and no partial work persists.

Right now the method calls session.beginTransaction(), disables inventory triggers, updates the order's document type, optionally prepares the order (only for INTERNAL_CONSUMPTION or REPRESENTATION), applies the state changes (sales agent, dispatch, type, open, processed), saves, and commits. Nothing guards this. If updateOrder, prepare, save or any setter throws, tx.commit() is never reached and nothing calls rollback, so the transaction is left dangling on the session. Whatever the trigger-disabling did inside it is not undone either.

I'll wrap everything from disableInventoryTriggers through tx.commit() in a try, and catch RuntimeException to call tx.rollback() and rethrow. I'm not swallowing or wrapping the exception because callers probably rely on seeing the original failure. I'm not using a finally block, because the commit and the rollback are different paths. I'm also moving the orderShouldBePrepared computation ahead of beginTransaction. It is pure logic and has no reason to sit inside the guarded block. The mirroring call to ExternalInvoicingPluginFactory stays after the block, so it only runs once the commit succeeds. Checked exceptions aren't caught, but probably none are thrown here, so that's worth a quick look. A test should make save or prepare throw and assert that rollback is called, commit is not, the exception reaches the caller, and mirroring is not invoked. The happy path should still commit once.